When the service account's sign-in is refused, with a 401 from the auth server and a body whose msg says why (for example "用户名或密码错误"), the person signing in should see that reason on the sign-in screen. A generic failure or nothing at all is not enough. Nothing checks this today. The existing sign-in test only covers the success path, so a refusal could start hiding the server's message without anyone noticing. I want this behaviour pinned down so that users who mistype their credentials keep getting the server's explanation.

The sign-in test class currently drives the screen through the shared StubServer. It reads the requests made to "/auth/oauth/token" and checks the grant_type and code in the body, then expects the contacts list to show "暂无数据". That is the success path only. I want a test that makes the token endpoint refuse with a real 401 status and a JSON body like {"code":1,"msg":"用户名或密码错误"}, and then asserts that this text appears on the login activity.

Rather than bend the shared stub into answering with an error status, which every other test depends on, I'll point only the "auLogin" domain at a local MockWebServer through RetrofitUrlManager. That way the 401 comes over real HTTP and the app's own error handling has to pull the msg out of the body. Because RetrofitUrlManager is a process-wide singleton, I read the current domain first with fetchDomain. In a finally block I put it back and shut the server down, so later tests still reach the stub. If no domain was registered before, I have nothing to restore, and I leave it alone. I also clear "refreshToken" in SharedPreferences, probably so the screen can't take a refresh-token route and skip the password request that the refusal answers.

The test opens the route "/mimc/MIMCLoginActivityActivity". The doubled "Activity" in that route is odd, but it is the route the screen is registered under. It then uses the existing fill helper with "dev" and "wrong" and waits for the message with Screens.shows. I enqueue a single response, but if the flow makes more than one call to that domain the test does not check for it and can still pass quietly. The assertion is the exact server text, not a generic failure string.